The home header previews no longer compile because HomeHeader and Chip now use different parameter names. The preview singletons still pass the old argument names, which breaks the build and hides the home header states from design review. The previews should call HomeHeader and Chip with their current names and keep showing the same content.

ComposableSingletonsHomeHeader builds two HomeHeader previews and one Chip preview with named arguments. The names it passes no longer match the components. HomeHeader now takes userImageUrl, isOnline, titleText, isTwoLine and trailing, where the singletons pass profileImageUrl, isAvailable, subTitle, expandDropdown and actionButton. Chip now takes text and textColor, where the singletons pass label and contentColor. Other components across the UI module are being renamed the same way, such as ActionCell, WrapperCell, SaleBadge and Stepper, so this file is one of many call sites. I will update the argument names here and leave the values as they are. I could use positional arguments instead, but that would tie the previews to parameter order, and named arguments keep the intent clear.

The values carry across directly: lambda2 shows null, true, "Conversations" and lambda1, and lambda4 shows the avatar URL, false, "Conversations", true and lambda3. The TopBarButton call takes no renamed argument that I need to touch. I should probably still check that expandDropdown really corresponds to isTwoLine and not to some other flag, so the preview keeps the same meaning. A compile of the module plus a render of both HomeHeader previews, online and offline with the two-line header and the chip, is the check that matters.